The list handlers call cryptic one-letter methods: `f()` on the pull-to-refresh list views and `b()` on the Gson type-token helpers. Readers can't tell that one stops the refresh spinner and the other supplies the parse type. These call sites should use the libraries' real, self-describing method names so the handlers read clearly and line up with the library APIs.

In FundJoinedLoadHandler, `activity.peopleListView.f()` runs on success, again in the empty-response branch, and in `onFailure`. Its job is to end the pull-to-refresh state. The parse goes through `new FundJoinedListType(this).b()`, and `FundJoinedListType` extends an opaque `cf.a_2<ArrayList<CrowdFundingJoinRecordData>>`. That class is really Gson's `TypeToken`, so I'm pointing `FundJoinedListType` at `com.google.gson.reflect.TypeToken` and calling `getType()`. I'm also switching `peopleListView` to `onRefreshComplete()`, the pull-to-refresh library's name. I could wrap the old names in helpers, but that would keep an unclear layer in place. Calling the library methods directly is simpler.

The same rename has to go across the sibling handlers: CommentListResponseHandler, BlackListLoadHandler, VideoRecordListHandler, TaskOutListHandler and the rest. Along the way I'm unifying `ToastUtil.showToast`/`showMessage` into `show`/`log` and `AuthErrorHandler.handle` into `handleServerError`. Every other `extends cf.a_2` and every `.f()` caller needs checking so nothing still uses the old names. Behaviour should stay the same, so a test should confirm that the refresh state clears on success, empty and failure, and that the JSON still parses into `ArrayList<CrowdFundingJoinRecordData>`.